The method in MainUtl that reports whether saved data should be kept is harder to read than it needs to be. It uses a cryptic context variable name and a throwaway boolean, tIF, just to negate a preference. It should read plainly and return exactly the same "KEEP_DATA" result as it does now.

Right now the method gets the main context from MainApplication into a variable called cCtxt. It reads the default SharedPreferences and fetches "doNotKeepData" with a default of true. It copies the negation into tIF and then puts tIF into the response map under "KEEP_DATA". The names cCtxt and tIF say nothing about what they hold, and tIF exists only to carry a negation. This is a readability problem, not a behaviour bug.

I'll rename cCtxt to context and put !doNotKeepData straight into the map. I'll keep the doNotKeepData local because the existing comment explains its default, and that comment still holds. Behaviour has to stay the same: the same preference key, the same default of true, and the same map key. So with no stored preference, KEEP_DATA still comes back false. A test should check that case, and also check that storing doNotKeepData as false yields KEEP_DATA true. Callers need no changes.